The response callbacks for the order list, system messages and share config use unclear local names like `consql`, `jso` and `arry`. In the share callback a field called `listener` actually holds the fragment. This makes the parsing hard to read and review. Rename these to say what they hold, with no change in behaviour.

In this callback, `parseOrders` takes the raw body as `consql`, parses it into `jso` and reads the "rows" array into `arry`. None of these names says what the value is. The explanatory comment even has to refer to `arry.length()`. I'll rename them to `response`, `json` and `rows`, and update that comment to match. The parsing logic stays as it is: `optInt("total")`, the paging checks, and the per-row `optString`/`optLong` reads. The existing behaviour also stays, including the throw when total > 0 but "rows" is missing.

The same names appear in the sibling callbacks, so I'll rename them there too for consistency. `SystemMessageCallback` also gets `messageJson` in place of the misnamed `singleOrder`. `ShareConfigCallback`'s `listener` field becomes `fragment`, and a few nearby cosmetic cleanups go in with it. This is a pure rename, so no new test is strictly needed. Any existing parsing test should still pass unchanged, especially the boundary where total equals pageSize times page.